The in-app notification when EPG data finishes updating goes out through a homegrown `BroadcastHelper`. That helper is also imported from several different packages elsewhere. Broadcasts like ACTION_EPG_UPDATED should be delivered through the standard in-process broadcast mechanism, the same one every other sender and receiver uses. Then listeners reliably get them.

Right now `UpdateEngine` builds an intent carrying the playlist id and an `extra_epg_date` string and hands it to `BroadcastHelper.getInstance(context).sendBroadcast`. Across the app that helper is referenced as `broadcast.BroadcastHelper`, `app.broadcast.BroadcastHelper` and `app.BroadcastHelper`. It is called with `send` in some places and `sendBroadcast` in others. I can't be confident all of those reach the same receiver registry. Receivers registered through AndroidX `LocalBroadcastManager` would probably miss events sent by a different path.

Wrapping the helper again would keep the inconsistency, so I'm switching every sender straight to `LocalBroadcastManager.getInstance(...).sendBroadcast`. Here that means swapping the import and the single call. The surrounding try/catch and the log line stay as they are. The group name/order/visibility and progress senders change the same way. Receivers still need a check that they register with `LocalBroadcastManager`. A test should confirm that a receiver registered there gets ACTION_EPG_UPDATED with the expected playlist extra.